The helpers that this utilities file calls for logging, app/manifest info and Glide setup carry names nobody can read. They are long runs of letters with odd characters, so anyone reading a call site has to guess whether it logs a debug line, an error, or reads a manifest value. Reviews, grepping and onboarding all suffer from this. I want those helpers and the members used here to have plain, descriptive names, updated at every call site across the app, with no change in behaviour. Logging output, the test-build check and Glide registry setup must work exactly as they do today.

Today this file reaches into three classes in com.bumptech.glide whose names are unclear: oOOoou15foOOooucb5u15f_2, oOoOu15eoOoOue53u15e and oOooou11aoOooou44eu11a. It uses them through backtick-quoted members with strange characters. The JSON loaders loadPrivacyPolicy and loadBehavior report parse failures through one member that takes a message and an exception. toggleCollection and findContainerView log through two tag/message members, one for debug and one for errors. isTestBuild compares a channel-like string, read from the global context, against "test". buildGlideRegistry pulls the bitmap pool, the Glide context and the array pool off the Glide entry object.

The problem is not that anything fails. No reader can tell which member does what without opening the class. A debug log and an error log look like two random strings. That makes misuse easy, for example logging a failure at debug level, and review hard. So I am giving these their plain meanings. The logging class becomes LogUtils, with logDebug, logError and logAppError. The info class becomes AppInfo, with manifestChannel. The Glide entry becomes GlideEntry, with bitmapPool, glideContext and arrayPool. I picked each name from how the call sites here already use the member. The "test" comparison reads a manifest channel. The catch blocks in the loaders pass an exception, which is why that one gets its own error variant.

I am doing a pure rename, not wrapping the old classes in readable facades. A wrapper layer would leave two names for the same thing and let the unreadable ones keep spreading. Renaming the declarations and every reference keeps one source of truth. Kotlin's compiler will flag any call site I miss.

There is one spot I need to read with care. The ImageDecoder branch in buildGlideRegistry checks `containsKey(oOoOu15eoOoOue53u15e::class.java)` on the builder engine's map, on API P or higher. That class is the same one I am renaming to AppInfo. So the check must become `AppInfo::class.java` and must still point at that exact class. If I pointed it at anything else, the ImageDecoder path would silently switch, and the two Bitmap decoders would start sharing the downsampler or stop sharing it. The rename keeps the same class object, so the branch behaves as before. I am leaving the other unclear members for now: the registry's parser accessor, the builder engine and its map field, and the return type O0oo0u174O0oo0u1009u174_2. I have not yet pinned down their meaning with enough confidence to name them.

Other files call the same members. ActivityWallPaperPage and ActivityWallPaperInstallPage log debug and error lines and call a favourite-star display helper, which becomes AppInfo.showFavoriteStar. WallpaperCache logs cache writes and deletions. Those all need the same renames and import updates, and probably more call sites elsewhere do too. A project-wide search for the old identifiers should come back empty before I finish. The declarations in com.bumptech.glide have to change in step, or nothing compiles.

For tests, behaviour is the contract. isTestBuild should still return true only for the exact, case-sensitive "test" channel. The loaders should still return null and log, not throw, on malformed JSON. toggleCollection should still return false and send no broadcast when the cache write throws. A Glide registry build on API 28 or higher should pick the same decoders as before. A clean compile of the whole app is the main guard against a missed reference.